The personal page still calls old helpers for its link and settings lookups. The register link behind the shop tip's OK button goes through LinkOpener. The contract and case entries read the agreement and case links through the short accessors BaseApplication.i().l(). Both should use the app's current navigation and properties APIs, so the page keeps building and behaving as before alongside the rest of the dashboard module.

Today PersonalFragment opens the rcmanager_register link from the shop dialog's OK handler with LinkOpener.open. If there is no endpoint or no link, it returns early and does nothing. When it builds the grid list, it adds the my_contract entry only if BaseApplication.i().l().electronicAgreement is non-empty, and the my_case entry only if myCase is non-empty. The rest of the module now opens links with NavUtils.openLink; the grid adapter does, for example. PropertiesBean now declares electronicAgreement and myCase fields. So I am moving this fragment onto NavUtils.openLink and BaseApplication.getInstance().properties rather than keeping the cryptic i()/l() accessors. I still need to confirm that getInstance().properties returns that PropertiesBean.

The early return on a missing endpoint or link stays exactly as it is. The two isEmpty checks keep their current meaning: if either field is null or empty, that entry is left out. A test should check three things. Each entry appears only when its property is set. The shop dialog's OK opens the register link when one is configured. With no endpoint, OK only dismisses the dialog.